Whitespace stripping for emails and user keys currently goes through a helper class called StringUtils2. The awkward numbered name suggests a duplicate or stopgap utility. Reservation persistence and lookup code should use the project's regular StringUtils helper instead, so there is one clear home for string normalisation. Behaviour must not change.

ReservationUpdateRequest.updateReservation strips whitespace from params.getMail() with StringUtils2.stripWhitespace before handing the value to ReservationDao.appendReservations. The same call appears in several other places. ReservationPersistRequest, ReservationPersistPresenter, ReservationFormCacheLoader, ReservationDao's query, insert and delete paths, UserContextBean's email getter and setter, and ReservationWidgetLoader all use it. The plan is to point every one of these call sites at StringUtils.stripWhitespace and switch the import. I am not adding a delegating alias or leaving a mix of both classes, because a partial migration would just keep the ambiguity going. Other call sites outside the reservation code probably need the same treatment, and after that StringUtils2 can likely go away.

The real risk is consistency. ReservationDao writes the stripped name into the EMAIL column and looks rows up by that same stripped value. If StringUtils.stripWhitespace normalised differently, for example by trimming only the ends or by returning something other than null for null input, existing stored rows would stop matching. I still need to check that both implementations behave the same. A test should cover interior whitespace, leading and trailing whitespace, an empty string, and null.